The static flag `AppController.isDebugLogging` is not about logging at all. It marks that the next `NotificationWorker` sync should broadcast `GET_LIST_FROM_NOTIFICATION` so the list refreshes. The misleading name invites misuse, such as someone toggling it for debugging. It should carry a name that says what it does, with no change in behaviour.

Today `MainActivity` sets `AppController.isDebugLogging = true` just before enqueuing a one-off `NotificationWorker` on first install, in both the logged-in startup path and the path after the sync check. `MyFirebaseMessagingService` sets it too when a push arrives. In `onPostExecute`, the worker reads the flag, sends the `GET_LIST_FROM_NOTIFICATION` local broadcast, and clears it. So it is really a one-shot "refresh the list after this sync" signal that happens to be named after logging. If anyone flipped it expecting extra logs, they would get list reloads instead.

I'm renaming it to `refreshListAfterSync` rather than adding a second flag, because that would leave the old one dangling with the same confusing meaning. The field declaration in `AppController` has to change too. I also need to search for any other readers or writers, since a missed reference won't compile. Behaviour must stay identical. A check that the broadcast still fires exactly once after a first-install sync, and that the flag is reset, pins that down.